Several databuilder test classes each carry their own private copies of the same small helpers: reading a property off a bean by name, getting a bean's id null-safely, and committing a builder in a fresh bundle and reloading the result. The copies have started to drift; one of them only accepts an ActivityBuilder. The ClaimContactAndAssociationBuildersTest class should stop keeping its own copies and use one shared version, so a fix to a helper lands in one place.

Today ClaimContactAndAssociationBuildersTest declares three private static helpers. `value` casts to Bean and reads a property through the intrinsic type's accessor. `id` returns null for a null bean, otherwise the KeyableBean id. The generic `commitAndReload` creates the bean in a new EntityBundleImpl, commits, and calls TestDataUtil.reload. NoteDocumentHistoryMatterBuildersTest has near-identical text for all three. ActivityBuildersTest has the same idea, but its `value` goes through a local IPropertyInfo and its `commitAndReload` takes only an ActivityBuilder. I'll pick one home for each helper and import it statically instead of adding a new utility class. `value` and `id` stay in NoteDocumentHistoryMatterBuildersTest and lose `private`, so they become package-private. The generic `commitAndReload` will live in ExposureBuilderTest. That class needs checking to be sure it has, or gets, a matching generic `commitAndReload` that other classes in the package can see.

In this file, the Bean, KeyableBean and TestDataUtil imports then go. EntityBundleImpl stays because `newClaim` still uses it. The static imports all point at gw.api.databuilder, so these test classes probably share that package. Package-private access is enough, and the helpers don't become public API. ActivityBuildersTest gets the same treatment and drops the IPropertyInfo import. The shared generic version covers its ActivityBuilder-only use, as long as ActivityBuilder is a DataBuilder for a KeyableBean type. No behaviour should change. The proof is that every existing test in the affected classes still compiles and passes unchanged, including the null-bean case of `id`.